The response-reading code in order_follow and many other activities names its reader `bufferedReader2`, although there is no first reader in those blocks. The stray "2" suggests a missing sibling and confuses readers. The name should be plain and consistent everywhere.

In order_follow, two places read an HTTP response body the same way. Each wraps the entity content in an InputStreamReader and a BufferedReader called `bufferedReader2`. It then loops over `readLine()` and appends each line to a StringBuilder without separators. In the first block, before the loop, there is a comment noting that dropping newlines is harmless for JSON and for the "40023" check. The "2" suffix does not mark a distinction from anything. It is unclear why it is there, and it makes the code look like it handles two streams. Renaming to `bufferedReader` fixes this. It is purely cosmetic and leaves the reading loop, the status checks and the joining behaviour exactly as they are.

I could pull the repeated read loop into a shared helper. That would change structure across many activities, though, and the aim here is only a consistent name. So I keep it to a rename. The same rename goes into suggest_activity, pay_notice, pay_select, city_list, order_type_intro, order_all, order_draw, user_member_list, hospital_list, score_list, password_modify and probably other classes with the same pattern. I need to check that no block declares a different `bufferedReader` in the same scope, because that would clash. No new test is needed beyond compiling. Existing behaviour tests on parsed responses should pass unchanged.